WallPaperModuleHelper exposes several names for the same jobs, and callers use them inconsistently. In this screen, the success step after setting the touch wallpaper uses one name, while other screens use setSuccessWithDefaults or routeSetSuccess. The "support the author" prompt is reached through showUnlockDialog. Each job should have one clear entry point, so the flows behave alike and stay easy to maintain.

In TouchWallpaperDetailAct, applyWallpaper calls WallPaperModuleHelper.onSetSuccess with SetSuccessScene.TOUCH_WALLPAPER, the bean and pageTag once WallpaperHelper.setWallpaper calls back. onActivityResult makes the same call when REQUEST_CODE returns and WallpaperHelper.isWallpaperSet is true. showSupportDialog builds an EventHelper with actionType 14 and passes it to showUnlockDialog, even though it is a support-author prompt. The helper is being reduced to one name per job. Set-success becomes handleSetSuccess, the dialog becomes showSupportAuthorDialog, and the widget code already calls that name, though through getInstance() rather than statically. This file has to follow: both success paths move to handleSetSuccess with the same arguments in the same order, and the dialog call moves to showSupportAuthorDialog with the same EventHelper and ActionCallback.

I'm renaming call sites rather than keeping aliases, because aliases would bring the confusion back. In the transparent wallpaper screen the page tag is passed as the named argument tag, not pageTag. This file passes it by position, so it probably needs no change, but I should confirm the parameter order. A test should show that both success paths report the TOUCH_WALLPAPER scene with the current bean and pageTag, and that the support dialog still carries actionType 14.